On the reservations panel, when the pending tab is open and a further page of scheduled reservations arrives, those scheduled cards are appended to the list under the pending tab, so the tab shows rows that do not belong to it. The same happens with history pages. Separately, clearing and refilling the pending rows leaves the old pending entries in the adapter's full list, so they pile up as duplicates. Rows that arrive late should appear only under the tab they belong to, and a pending refresh should not leave duplicates behind.

Right now `addNovasSolicitadas` and `addNovoHistorico` add incoming rows to their own list, to `original`, and always to `visivel`, with `notifyItemRangeInserted` from the old size. That is fine before any tab has been chosen, but once the filter has narrowed `visivel` to one tab, a late page from the scheduled or history load lands in whatever is on screen. So a second page of scheduled reservations shows up under the pending tab. `RemoverPendentes` has a related problem. It clears `pendentes` and `visivel` but keeps the pending entries in `original`, and the refill adds them again. After that, `original` holds each pending row twice, and the next filter over `original` would probably show it twice.

The adapter has no record of which tab is active, so I will store the last filter constraint in a field, `aba`. I set it inside the filter, where the constraint is already lowercased. The filter probably runs off the main thread, so I mark the field volatile. The add methods then append to `visivel` only when `aba` is null (no filter applied yet, so everything is shown) or equals their own keyword: "solicitadas" for scheduled rows and "historico" for history. The rows still go into their own list and into `original`, so switching tabs later finds them. I prefer this to re-running the filter after every page, which would rebuild the whole visible list and lose the range-insert animation.

There is an edge case. During a free-text search, `aba` holds the search text, so late pages are not shown until the user filters again. That is better than showing unmatched rows. For `RemoverPendentes`, I call `original.removeAll(pendentes)` before clearing. That depends on how `Reserva` compares for equality, which still needs a look. If it uses identity, that works because these are the same objects.

The panel test should open the pending tab and confirm it has 2 cards. It should then load another scheduled page through `ObtemSolicitadas`, wait for it, and check that `getItemCount()` is still 2. Switching to history afterwards should still show its cards as before.